The flag on deleteRecursively reads backwards. Passing true for a parameter called keepdir actually deletes the directory, and passing false keeps it. Anyone calling it could wipe or keep the wrong folder. The name should say what the flag does, and behaviour must not change.

Right now deleteRecursively(path, keepdir) does nothing for an empty or null path. Under the keepdir branch it deletes a non-directory outright and removes a directory only once it is empty. The doc comment says the top call passes false so the root survives, and children are visited with true. So the name describes the opposite of what the flag does: true means "remove this entry too". The fix is to rename the parameter to deleteSelf and update the doc comment and the if condition to match.

I could instead keep a "keep" meaning and flip the condition. That would force every caller and the recursive call to invert its literal, which is easy to get wrong. Java passes booleans by position, so a rename leaves call sites and the recursive true argument untouched. I should still grep the callers to confirm they pass false for the root.

A test should check that calling it with false on dataDir/a/x.txt removes x.txt and a but keeps dataDir. With true, an empty directory should go too. An empty path should change nothing.